The analytics manager's event builder is an untyped function whose default builder works on an unclearly named event type and returns an unclear unit-like value. A Kotlin implementation that fills an event's properties and forwards them to an analytics sink cannot override it cleanly. Java callers that log a bare event name must go through the default-argument bridge with a bit mask. I want a typed builder that receives the event's properties and returns Kotlin's Unit, plus a plain logEvent(name) for bare events.

Today `AnalyticsManager.logEvent` takes a raw `Function1`. Its default builder, `defaultHandler`, takes an `AnalyticsEvent` and returns `n8a.a`. It is reached only through `logEvent$default`: when bit 2 of the mask is set, the bridge swaps in a lambda cast to `Function1<AnalyticsEvent, n8a>`, and with mask 0 it keeps the builder it was given. The names `AnalyticsEvent` and `n8a` are unclear. The builder's real input is probably the event's parameter holder, and its result stands in for Unit. I plan to type the builder as `Function1<? super EventProperties, Unit>`. The wildcard lines up with Kotlin's `in EventProperties`, so `SinkAnalyticsManager` can override it directly. `defaultHandler` then takes `EventProperties` and returns `Unit.INSTANCE`, and the bridge's lambda is retyped to match. I'm leaving the rest of the bridge as it is, including its other branch.

Rather than making Java callers pass a null builder and a mask, I'm adding a default `logEvent(name)` overload that delegates with `defaultHandler`. Implementations inherit it, so the sink-backed manager needs nothing extra. The imports for `AnalyticsEvent` and `n8a` go away, and callers that build `AnalyticsEvent` lambdas probably need a look. A test should check three things: `logEvent(name)` and `logEvent$default` with bit 2 set both reach the sink with empty properties; a custom builder's property writes arrive at the sink; and mask 0 still uses the given builder.